On the garden detail screen, the 管理费 (management fee) row shows the wrong number. It displays the floor area ratio followed by "元/平/月" instead of the garden's actual management fee. Separately, tapping share, favourite, the for-sale or for-rent listing buttons, or the garden broker button before the garden details have finished loading can crash the screen. The fee should show the real value the server returns. Until the garden data is available, those buttons should quietly do nothing rather than crash. People tap these controls right away on slow connections.

The fee row bound to R.id.lzxq_glf is filled from mGarden.floor_area_ratio with "元/平/月" appended. That is the plot ratio, not a fee, so the label and the value don't match. The server sends a separate "glf" field, and GardenDetails is getting a matching glf string parsed with optString. I'll switch the row to mGarden.glf. Because it's a String, optString returns an empty string rather than null when the field is missing, so the row would read just "元/平/月" instead of a misleading number.

In onClick, several cases dereference mGarden directly: share reads garden_name, the sell and rent buttons read garden_id, and the broker button passes the whole object. The fav case calls mGardenItem.isInFavor(). mGarden is only set once the fetch completes. mGardenItem comes either from the intent extra or from the fetched garden, so it can also be null early on. Any tap before that point throws a NullPointerException.

I considered disabling the buttons in the layout and enabling them when data arrives. That spreads state across the load callback and the view setup, and it is easy to miss a button. A null check at the top of each case that breaks out is local, matches what the sibling detail screens are doing for share (UsedDetailsActivity and RentDetailsActivity now break when mHouse is null), and keeps the behaviour obvious: the tap is simply ignored. Fav guards on mGardenItem, not mGarden, since it only needs the item. It therefore still works when the item came from the extra before the details arrive.

Other cases in this switch that weren't reviewed here may also touch mGarden and still need a look. A test should open the screen with the fetch held back and tap each guarded button, expecting no crash and no new activity. Fav should toggle only if a GardenItem was passed in. After the load, the fee row should show the glf value with "元/平/月", not the floor area ratio.